The speaking-clock settings page still reads as if it dealt with fonts. Its fields, comments and helper methods talk about fonts, font files and file paths, but they actually hold the installed TTS engines and the saved engine label. On top of that, the page has misspelled names for the timer callback and the silent and hourly switches, meaningless local names such as numbered item data, and generic drawer-listener parameters. Please make the page's names and comments describe what they really hold, so it is easier to maintain. Behaviour must stay exactly the same.

The page keeps three collections built by readTtsEngineInfo. mOtherFont is a list of FontInfo built from each engine's name and label. mOtherFontNameArray holds just the names, in the same order. mFontBundle maps each name to its label. getFontArray returns a fresh copy of the name list, and getFontFileIndex matches the saved m_engine case-insensitively against each FontInfo's getFontPath to find the index to preselect, giving -1 when nothing matches. The Javadoc above these fields says "字体配置", which means font configuration. Nothing here is about fonts. The code seems to have been adapted from a font picker, and the names were never brought in line with what the data now is.

This matters most in the engine chooser listener. There, a local called fontName is taken from fontNameItems, and the bundle lookup goes into a variable called filePath, which is then passed to setEngine. A reader would think a file path is being stored, when it is really the engine label. The inner fontName also shadows the enclosing list variable of the same name, which is legal but confusing. I will rename these to mEngineBundle, mOtherEngines, mOtherEngineNames, getEngineNames, getEngineIndex, engineNameItems, engineName and engineLabel, and reword the Chinese comments to say TTS engine.

I am limiting this to the page itself. I could also rename FontInfo and its getFontPath, or fix m_isSlient, the slient_switch string resource and the SettingItemSingleChooiceData spelling. Those are shared types, preference fields or resource ids used elsewhere, so renaming them would spread the change well beyond this page. I will keep using them as they are. Inside the page I will fix updateItmeTime to updateItemTime, and the switch fields to mSettingSilentSwitch and mSettingHourlyRemindSwitch. I will also give the item-data locals names that say which setting they configure: silentItemData, hourlyItemData, customTimeItemData, hourFormatItemData and engineItemData, in place of itemdata333, itemdata, itemdata22, itemdata1 and itemdataWater. The DrawerListener callbacks get parameter names that say what each one is (newState, drawerView, slideOffset) rather than arg0 and arg1.

Renaming public and protected members is not free. getFontArray and getFontFileIndex are public, and updateItmeTime is protected, so any callers or subclass overrides must change with them, or an override would quietly stop overriding. I need to search the project for all three. The tests call updateItmeTime and getFontArray, so they need updating. The timer's onTimer callback calls updateItmeTime inside this file, and the TTS chooser setup calls the other two, so those call sites change as well. Related service and widget classes get similar spelling cleanups at the same time, and none of that should touch this page's logic.

Every edge case has to behave exactly as before. readTtsEngineInfo still rebuilds all three collections on every call and fills the two lists in parallel. An empty input still leaves them empty. A duplicate name still keeps both list entries, while the bundle holds only the last label. getEngineIndex still returns -1 for an empty or null m_engine or when the list has not been filled. It still matches with equalsIgnoreCase against getFontPath and stops at the first match. The listener still saves the label, not the name, calls updateParamToService, and speaks after the 500 ms delay. updateItemTime still returns early when the preferences are not loaded.

For tests, the existing checks should pass unchanged apart from the new names. A tick on a fresh page before preferences load must not throw. After an engine query, the name list must equal the single host engine. I would also like a test that pins getEngineIndex: -1 for an empty engine, and the right index for a label that differs only in letter case. That would show the rename did not change the lookup.